The styleable arrays in PageIndicatorStyleable (ViewPagerIndicator, CirclePageIndicator, TitlePageIndicator) hold hardcoded integer attribute IDs such as 2130771968. These only work while the generated attribute IDs keep exactly those values. Any change to the resources, or building as a library, can shift the IDs. The arrays would then silently point at the wrong attributes, and styled indicators would read garbage or defaults. The arrays should always match the project's current attribute definitions.

Today the three styleable arrays list raw integers. ViewPagerIndicator holds 2130771968–2130771969, CirclePageIndicator holds 2130771970–2130771976, and TitlePageIndicator holds 2130771977–2130771989. The javadoc above each array and the per-attribute comments (for example "@attr name com.project.memoryerrorthree:centered") show which attribute each slot is meant to be. Nothing in the code ties the numbers to those names. The numbers are resource IDs that aapt assigns at build time. They are not stable across builds or resource edits, so if attrs change, obtainStyledAttributes will look up the wrong attributes with no error.

The fix is to reference the generated constants (R.attr.centered, R.attr.fillColor and so on) in the same order as the existing entries. The index constants that callers use, probably CirclePageIndicator_centered and the like, stay correct only if the order is preserved. I keep each array's length and ordering identical, taking the order from the @see/@attr documentation already in the file. I also need to check that every one of these names exists as an attr in the project's resources, including footerIndicatorUnderlinePadding and orientation, which could clash with framework attrs. One caveat: obtainStyledAttributes expects the attr array to be sorted ascending by ID. Today the literals are ascending. Once they are symbolic, that order holds only if the R.attr IDs happen to be assigned in the same sequence. That is worth verifying, perhaps with a small assertion.

I have no need to touch the index constants themselves, since positions don't move. A test should check that each array equals the expected R.attr values in order and is sorted ascending. It should also check that a styled CirclePageIndicator and a styled TitlePageIndicator read their XML attributes correctly.